In GameCenterTest, the startSignedOut setup discards whatever nextStarted() returns. If launching PrincessRoyalKitchen stops opening the automatic sign-in screen, setup passes silently and later tests fail for confusing reasons. Setup should fail right away when that screen is not opened.

Right now startSignedOut builds PrincessRoyalKitchen with Robolectric, keeps the activity in game, and calls nextStarted() only to consume the sign-in intent. The comment says it drops that screen, but the result is ignored. Probably nextStarted returns null when nothing was started, so a missing sign-in launch goes unnoticed. Later tests that expect a clean intent queue or a signed-out state would then break far from the real cause, or pass for the wrong reason.

The smallest fix is to wrap the existing call in assertNotNull and import it alongside the other static JUnit asserts. That turns the comment's assumption into a checked fact at the point where it matters. I could also check the intent's component or request code, but that ties setup to details each individual test may check anyway. Non-null is enough to pin down that a start opens the sign-in screen. No other code has to change.